The start command that runs the app under Robolectric and takes a person's steps from a file can tap, type, swipe, open links and so on. It has no way to bring up the app's WeChat sign-in or payment answer screens. WeChat is not installed on this host, so someone stepping through a sign-in or a payment gets stuck where WeChat would answer. Today only a unit test can deliver that answer. We want a step that delivers WeChat's answer to a named entry screen and then continues, so these flows can be walked through end to end.

Right now the only code that sends WeChat's answer lives in a private helper, fromWeChat, inside ScreensByNameTest. It takes a screen name, a BaseResp and an error code. It builds MMessageActV2.Args aimed at com.pelvelix.newlabelprint.wxapi plus the screen, writes the response into a Bundle with the token key, and sends it through the SDK's channel. Then it makes a fresh AppDriver, starts the next activity Robolectric recorded, and returns whatever is still open. AppHost steps drive an AppDriver, so this helper can't be reached from a steps file.

I am moving the helper into AppDriver as a public fromWeChat(String screen) and adding a "wechat SCREEN" step to AppHost's switch. A step file can only pass text, so the method picks the answer itself from the name. A screen whose name starts with "WXPay" gets a PayResp with ERR_COMM, and anything else gets a SendAuth.Resp with ERR_AUTH_DENIED. That matches what the host really is: WeChat isn't here, so a sign-in is refused and a payment fails. I could have added a step syntax for response type and code, but it would expose SDK details to someone writing steps.

Inside the driver I would rather call settle() and return current() than start the activity from the shadow's next started intent. That keeps it in line with the other driver steps. Whether settle() actually launches the activity that MMessageActV2.send starts still needs checking. The test then shrinks to two calls. It keeps pinning down that the login event reports failure, that the pay screen shows the "一般错误" toast, and that both screens close, so each call returns null. The AppHost class comment gains the new step, and it also gets the wording for intents sent to other apps, which the printed output already reports.